When a comic is downloaded, its detail is saved to the download cache. When that detail is read back, the comic's wide colour is wrong. The serializer writes the comic's status number into the wideColor field, so an offline comic loses its colour and shows something meaningless in its place. A downloaded comic's detail should read back from the cache exactly as it was saved, colour included. Offline screens depend on that cached copy.

The write method of ComicStaticTypeAdapter fills "wideColor" from getStatus(), and the next line writes "status" from getStatus() as well. This looks like a copy-paste slip. Any ComicStatic serialized through this adapter ends up with wideColor holding the status value, for example 1, instead of a colour string like "3366cc". The fix is to take wideColor from getWideColor(). I am leaving the read side alone. Its field mapping still needs a look to confirm it reads "wideColor" back into the same property, but I would rather fix the wrong getter than change the key name, because the key is already what consumers expect.

The test goes with the existing Robolectric download test. It parses a ComicStaticReturnData with status 1 and wideColor "3366cc". Picking a status that differs from the colour matters, or the bug could stay hidden. The test creates a comic task through the app's DownloadController with createComicTask, using one DbChapterTaskInfo. It then loads the object back by comic id "78" through getDownloadManager().getHandler().loadObject and asserts that the wide colour comes back as "3366cc". This pins down the full round trip through the download cache, not just the adapter on its own. It probably depends on the save being synchronous, and I need to confirm that.